The buffering overlay looks for its layout file under Environment.getRootPath(), but the menu screens and the startup code now build their path from the jar root. The overlay should load MENU/Buffering.xml from the same place as every other menu, so it keeps working wherever the application is installed.

Right now the BufferingOverlay constructor builds the path to its XML from Environment.getRootPath(), then the platform separator, then "MENU", then "Buffering.xml". It passes that path to GuiResourceBuilder.buildWithPrefix before it looks up animOpen and animClose under the prefix. Elsewhere, MenuScreen, GroupMenu, UserItemsMenu and the xlet's startup are moving their MENU paths onto Environment.getJarRoot(). If the overlay keeps reading from another base directory, it could miss Buffering.xml or pick up a stale copy. Then the Resource.getResource calls for the animations would probably return null and fail when the animations are used.

The smallest fix is to switch the base to getJarRoot() and leave the rest of the path, the separator and the prefix handling alone. I'd still check whether any remaining callers of getRootPath() should move as well. A test should confirm that the overlay resolves to <jar root>/MENU/Buffering.xml and that animOpen and animClose come back non-null.